The Koin factory classes that build our singletons, including the one that builds AuthService, declare their second argument with an unclear type, wa.a_2, rather than Koin's own parameter type. This makes the signatures hard to read, ties them to a name nobody recognises, and keeps them from lining up with what Koin passes to a definition. The factories should take Koin's definition-parameter type. What they build must stay the same.

Right now SharedPrefsRepositoryFactory implements Function2<Scope, wa.a_2, AuthService>. Its invoke takes a Scope and a wa.a_2. It checks both for null and then builds AuthService from UserApi, SharedModel and SchedulerProvider, all got from the scope, plus androidApplication(single). The second argument is never read beyond that null check. So the only issue is its declared type. wa.a_2 is an unclear name, and the lambda Koin hands to single has a Scope receiver and DefinitionParameters as its argument. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays exactly as it is.

This isn't just about one file. The same mismatch shows up in the other factories: SchedulerFactory, BusStationRepositoryFactory, AppRepositoryFactory, StringServiceFactory, SubwayStationRepositoryFactory and SubwayRouteRepositoryFactory. Those need the same treatment, including the StringServiceFactory comment that names the old type. Anything else that refers to wa.a_2 still needs a look, probably where these INSTANCE objects are registered as definitions. A test should start Koin with an Android context and the needed modules, fetch AuthService, and check that the lookup succeeds and gives the same instance on repeated gets.